The Compose UI code refers to an `ActivityLauncher` type through several different package paths, and some uses lack a type argument. Every launcher parameter should use the AndroidX Activity Result launcher type with an explicit input type, so the screens compile and get their launchers consistently.

In this header composable, `DocsGlassHeaderContent` takes a `sortOrder` parameter typed as a bare `ActivityLauncher` imported from `launcher`. Other files import it from `app.launcher`, `app.launch`, `app.ui.launch`, `launchers`, or qualify it as `e.ActivityLauncher`. These paths don't line up, and the types can't be reconciled with the real `androidx.activity.result.ActivityResultLauncher` that callers probably pass in. The cleanest fix is to import `ActivityResultLauncher` under the alias `ActivityLauncher`. That keeps the existing parameter names and the usage text unchanged while pointing at one real type.

`ActivityResultLauncher` is generic, so every use needs a type argument. For `sortOrder` I'm using `String`, the same as most call sites, while the document picker elsewhere uses `Array<String>`. I still need to check that whoever builds `sortOrder` registers a contract whose input is `String`, and that any `launch` call inside passes a `String`. A compile of the affected screens is the main check.